Fluid tanks behave wrongly in two ways. When part of a tank network sits in an unloaded chunk, the fluid above the capacity of the loaded tanks is deleted for good. A single tank filled from empty, or drained to zero, also keeps showing its old fluid state until some later update. Stored fluid should survive chunk unloading, and a tank's fluid appearance should follow its contents at once.

normalizeNetworkStorage gathers every tank's storedAmountMb onto the controller. It then clamps the total to getCapacityForTankCount(positions.size()) and writes each tank's FLUID state. The position search can't reach tanks in unloaded chunks, so a network that only looks smaller loses real fluid. I can't tell a shrunken network from a partly unloaded one here, so I'll drop the clamp and let the controller hold more than the visible capacity. fillNetwork should then find no free space until the missing tanks load again. I still need to check that fillNetwork treats capacity minus stored as zero or less instead of going negative. drainNetwork must also keep working while the network is over capacity. The doc comment needs rewriting, since its example about losing 4,000 mB no longer holds.

Separately, fillNetwork and drainNetwork only call syncNetworkToClients. That sends the data but probably never recomputes the FLUID block state, so going from empty to full or full to empty isn't seen. I'll call updateNetworkVisuals there, which probably does both; I should confirm that. A test should place one tank, fill 1000 mB of lava, and assert the FLUID state is lava, then drain 1000 and assert it is empty.